On a fresh account that has no Archive folder, tapping Archive in the message reader does nothing. Archive in the message list already handles this case. The reader's Archive should behave the same way: create the Archive folder if it is missing, then move the message into it.

Today the reader's onArchive calls readerEffect with the current folders.value and SwipeAction.ARCHIVE, and it only calls vm.readerMove when the result is non-null. With no ARCHIVE folder, readerEffect returns null and the tap is silently dropped. The list's Archive path already creates the folder first, so the two disagree. I'll move the reader's archive logic into the view model as readerArchive. It tries readerEffect first and falls back only when the reader is Ready. The fallback runs on Dispatchers.IO: it calls repo.ensureArchiveFolder and gives up if that returns null. It then waits on folders.first for a list containing an ARCHIVE entry, so the effect is built from the refreshed list and not a stale snapshot. Back on Main it recomputes the effect and moves. Delete and move keep their do-nothing-on-null behaviour, and the comment in the screen actions needs updating to say so.

The reader test should stop pre-creating Archive. Its server check has to treat a mailbox that does not exist yet as empty. It should assert that the message lands in Archive, that the reader closes, and that INBOX ends with no undeleted messages.